The add-participant screen in UIAddUserMission can crash when the server response has no usable "Table2" participant list. When that happens, the screen should show an error toast or an empty list instead of taking the app down.

The response handler in UIAddUserMission parses json.optString("Table2") with JSON.parseArray into Participant objects, clears dataList, and calls addAll on the result. If "Table2" is missing or empty, parseArray probably returns null, and addAll(null) throws. The surrounding try only catches JSONException, which is org.json's exception. So a NullPointerException, or any parse exception thrown by the fastjson-style JSON class, is not caught and crashes the fragment.

I'll guard the addAll with a null-safe let, so a null result just leaves dataList empty. Then the checked-state loop and notifyDataSetChanged still run. I'll also widen the catch to Exception, so other parse failures reach the existing toast. The JSONException import is then unused and can go. A test should feed a response without "Table2" and check that the list empties without a crash. It should also feed malformed "Table2" content and check that a toast appears.